The transform parameter classes are dropping their named setters (setDx, setRz, setScale and so on) in favour of one uniform, position-based way of setting values. Every caller, including the seven-parameter conversion in StateDatumParameter, must switch over with identical stored values.

Right now toSeven builds a SevenParamTransform from the stored block. It reads p at offset o, which is 7 when inverse and 0 otherwise. It writes the three shifts directly and the three rotations divided by 3600. Scale is written as 1 plus the ppm value times 1e-6, all through the named setters. Those setters on SevenParamTransform are only thin wrappers over p(index, v). Dx through Dz map to 0–2, Rx through Rz to 3–5, and Scale to 6. Since they are being removed, this method stops compiling unless it moves to the numbered form.

I could call s.p(i, v) directly, the way the LeastSquares loop does. Using the numbered setters instead keeps the same shape as the other callers being converted. The only real risk is an index slip, so each value has to land on the index its old setter wrote, and the arcsecond and ppm conversions stay exactly as they are. A test should run toSeven(false) and toSeven(true) on a known block and check all seven stored values against the old results. The getters, which remain, should still return them. The rotation-z and scale lines read p(5) and p(6) whatever the inverse offset. I am leaving that unchanged here and will look at it separately.